When external storage is unmounted, asking the external cache dir volume for its path fails, because the context reports no external cache directory. The volume should still report a path, namely the underlying storage volume's own path, so that listing volumes keeps working while storage is unmounted.

Today ExternalCacheDirVolume.getPath() calls getAbsolutePath() directly on mContext.getExternalCacheDir(). That call returns null whenever external storage is not mounted, so getPath() throws a NullPointerException. Every caller that walks the volumes and compares paths then breaks, including isInternalStorage in LocalStorageManager. The right fallback is super.getPath(), the path of the wrapped StorageVolume. It is the mount point this volume stands for. Returning null or an empty string would only move the failure to the callers' prefix checks. I keep the cache dir as the first choice whenever it exists.

The test wraps the Robolectric context in a ContextWrapper whose getExternalCacheDir() returns null. It builds an ExternalCacheDirVolume over the first storage volume and asserts that getPath() equals cacheRoot's path. The existing mounted case already checks that the cache dir path wins when one is present. That needs the ContextWrapper import in the test.